The build-unit Robolectric tests feed barcodes to screens through a scan helper that lives on the module's own test environment, while other handheld input, such as sliding the unlock view, already goes through the shared host helper. Scans should be simulated the same single shared way across every module, so that all tests drive the device consistently.

Right now each test, DeleteFromContainerTest among them, calls BuildTestEnv.scan(activity, code) to push a bag number or waybill into the screen and then asserts on toasts, started intents and adapter counts. RFIDBindTest already mixes in Handheld.slide from com.sf.leafnet.host. That means device input comes from two places, and the build-unit copy of scanning can drift from whatever the host side does. I want every scan call in these tests to go through Handheld.scan with the same arguments. The surrounding BuildTestEnv utilities stay as they are: awaitStarted, latestToast, confirmLatestDialog, await and text.

The swap is mechanical, but each test file needs the com.sf.leafnet.host.Handheld import where it doesn't already have one. I still need to check whether BuildTestEnv.scan can be deleted once no callers remain. The tests themselves remain the check. The not-in-list toast, the dialog confirmation and the list shrinking from 2 to 1 should all behave exactly as they do now.